When no job named TECON91A is found, FindBlocker still goes on to the level-tagging walk with no root, so it probably fails with an obscure error. It should instead report clearly that TECON91A could not be found, stop cleanly, and write no fragment.

The loop over all jobs in the system assigns vRoot only when a vertex's base name equals "TECON91A". After the loop, walkAndTagLevel(vRoot, 0, new Stack<>()) runs unconditionally, followed by walkAndCopy. If the job is missing, vRoot is still null at that point. The existing comment even admits that the code after the loop gets a null root. That null most likely ends in a NullPointerException somewhere deep in the walk, which says nothing about the real cause.

I'll add a guard right after the loop and before the walk. If vRoot is null, it logs "Unable to find : TECON91A" through CoreLogger.error and returns a new TaskStatus, so no fragment is written. I'm returning early rather than making walkAndTagLevel tolerate null because walkAndCopy depends on LEVEL having been tagged, so there is nothing useful left to produce without a root. I also need to update the comment above the root selection. Whether a default TaskStatus is the right signal to callers probably deserves a look. A test should run the task on a graph with no TECON91A, expect no exception, expect the error to be logged and no fragment to be written, and confirm that the normal path is unchanged when the job is present.